The composable code that builds layout nodes calls a helper on ChipFileNameFormatter named just "v" each time it pushes a composite key hash onto a node. The name says nothing about what the call does, so readers of the privacy-policy screen, text fields, buttons, dialogs and several other composables have to track down the helper to understand one recurring step. Give this helper a name that says it updates the composite key hash, and use that name at every call site. Behaviour must not change; the goal is readability and easier maintenance.

In the privacy-policy composables, four blocks (the column, the content area, the bottom bar and the button box) each follow the same node-setup sequence. Each stores the measure policy and the locals when they change. Then it checks whether the composer is inserting or whether the remembered value differs from the current hash. If so, it calls ChipFileNameFormatter.v with the hash, the composer, the hash again, and the setter from ComposeUiNode's composite-key-hash slot. The comments nearby already describe this step as storing the composite hash only on insert or when it differs. The method name is the one piece that explains nothing.

The cause is naming, not logic. The guard, the arguments and the setter all make sense. "v" hides that this is the composite-key-hash update. It also sits on a class whose name points to file-name formatting, which makes it even more misleading. Renaming the method to updateCompositeKeyHash makes each call site read as what it is.

I could inline the remember-and-apply logic at each call site, the way the modifier and measure-policy updates are already written inline next to it. But the helper probably exists because the hash update needs more than a plain updateRememberedValue followed by apply. Duplicating that body across many files would spread a subtle sequence around the codebase. I could also add a wrapper with the new name and keep "v", but then two names would exist for one operation. A straight rename keeps one implementation and one name.

The rename has to reach every caller, not just this file. TextFieldComposables, ButtonsKt, LabeledValueText, ScreenComposables3, DialogScreens, PanelContentLambda and ScrimContentLambda all call the same helper. Some use the fully qualified format.ChipFileNameFormatter and some use an imported ChipFileNameFormatter. The definition in ChipFileNameFormatter changes too. Before finishing, I should search for any remaining references to the old name, including reflective or string-based ones, although these are unlikely. The argument order and the guard conditions stay exactly as they are, so there is no behavioural edge case beyond a missed call site, which the compiler will catch.

No new tests are strictly needed, since this is a pure rename. The meaningful check is that the project compiles with no references to "v" left on ChipFileNameFormatter. If any composable UI tests exist, I would confirm the privacy-policy screen still renders its column, content, bar and button after recomposition. That is where a wrong hash would show up, for example as lost saved state.